BeanCreator has accumulated small bits of clutter that make it harder to read and trigger compiler and IDE warnings. The entity builders keep the new instance in an Object variable and then do an unchecked cast back to T. newBeanInstance declares a variable only to return it. The String branch of toFieldValue wraps a value that is already a String. The warning message in toFieldValue builds an explicit Object array for its arguments. I want these tidied up, with every method behaving exactly as it does now.

Today toEntity and toEntityFromStringMap assign the result of newBeanInstance(clazz) to an Object and return it with an unchecked (T) cast. That is pointless, because newBeanInstance is already generic and returns T. If the local is typed as T, the cast and its unchecked warning go away. ReflectionUtil.setFieldValue takes the entity the same way as before, so typing it as T should make no difference at those calls. In newBeanInstance, the local that starts as null, is then set, and is then returned can become a direct return of clazz.newInstance(). The two catch blocks and their RuntimeException messages stay as they are.

In toFieldValue, the java.lang.String branch calls String.valueOf(stringVal). stringVal is already a String that came from the value, so the call does nothing unless stringVal is null. In that case String.valueOf would give the text "null" rather than null. I should check how stringVal is derived before assigning it directly, because that null case is the one place where behaviour could shift. The warning built with Strings.format currently passes new Object[]{...}. Passing field.getName(), typeName and value directly as varargs should give the same result, if Strings.format takes varargs, and that still needs a look.

I leave clazz.newInstance() as it is, even though it is deprecated. Replacing it would change which exceptions can be thrown and how they are wrapped, and that goes beyond a cleanup. A test should map a simple bean from an Object map and from a String map, with String, Long and Date fields. It should also check that a conversion failure is still logged and leaves the field null rather than throwing.